The feed screens pass a value called onScroll to LoadMoreEffect, and it is built by classes named SavedScrollCallbacks and ActivityScrollCallbacks. The name is misleading. The value is not a scroll callback. It is a no-argument check that says whether the feed should load more, meaning there is more to fetch and the last item is in view. Anyone reading the composition code gets the wrong idea of what LoadMoreEffect receives and how it is keyed. The naming in the regular and activity screen cases should describe the load-more check accurately, and behaviour and remembered-slot order must stay exactly as they are.

In ScreenContentLambda, each feed case does two remember steps back to back. The first step calls ComposerRecompose.changedInputs on callbacks and scrollState, reads composer.rememberedValue(), and either builds a fresh NoArgLambda or reuses the cached one. The second step checks composer.changedInstance(items) and does the same for the load callback. Both results go to LoadMoreEffect.effect with 6 and 200L. The first value is called onScroll, and its class is SavedScrollCallbacks, or ActivityScrollCallbacks for the activity cases. The class doc on SavedScrollCallbacks says what it really is: "Whether a feed should load more". It holds a LazyListState and a hasMore state. It is a predicate, not something that runs on scroll. The misnaming is the whole problem.

I want to rename the local variable to shouldLoadMore and the class to SavedLoadMoreCheck. For the activity screens I also need an ActivityLoadMoreCheck whose create forwards to SavedLoadMoreCheck.create with the same arguments, as the activity cases now call it. The existing comments say the activity helpers have their own selectors shared with case 3, so that indirection keeps the call sites uniform. I keep the kind arguments unchanged: 5 in the first case, 40 and 41 in the two activity cases. I could just update the comments and leave the names alone, but the names are what readers see at every call site, and the comments already have to explain them. Renaming everything together is cheaper over time.

Order matters here. The comments warn that the remember steps read slots in sequence, and that the load step reuses the value from the scroll step, so the scroll step must run first. A rename must not reorder anything. The changedInputs call, the rememberedValue read, the create-or-reuse ternary, then changedInstance(items) and its read must all stay in the same order in all three cases. I also rewrite the comments in place so they speak of "the load-more check" and name ActivityLoadMoreCheck. The line about the load callback being keyed on items alone stays accurate.

Any other call sites of SavedScrollCallbacks.create or ActivityScrollCallbacks.create elsewhere in the project probably need the same update. I still need to search for them, along with anything else ActivityScrollCallbacks provides, before deciding whether the old class can go. The class file itself moves to the new name, and its private constructor and static create follow. Other naming cleanups are going on at the same time, such as endBoxTraced becoming endNodeTraced and owner becoming onShown or onRemove in ComposeLambda. They are independent and need no coordination beyond compiling together.

Edge cases are limited to the cache path. When rememberedScroll is ComposerImpl.EMPTY, a fresh check must be created and remembered. When neither callbacks nor scrollState changed, the cached instance must come back unchanged. The cast to NoArgLambda still holds, because SavedLoadMoreCheck extends NoArgLambda, and ActivityLoadMoreCheck.create returns a SavedLoadMoreCheck.

A test should pin down that, across recompositions with stable callbacks and scrollState, the same check instance reaches LoadMoreEffect. Changing scrollState should produce a new instance while the load callback stays cached as long as items is unchanged. The check should still report true only when hasMore holds and the last item is visible. Running this once for the regular case and once for an activity case would also confirm the activity path builds through the new entry point.